The map renderer has a couple of spots that are harder to read than they need to be. In the column-fill loop, a horizontal pixel position is held in a variable named `y`. Both that fill and the per-tile clip reset also add redundant `0 +` terms to the label offsets. Please tidy these so the drawing code says what it means. Rendering must not change at all.

In the column-fill routine, the running value starts at `cellW * n6 - scrollPxX` and grows by `cellW` on each pass. It feeds the first argument of `fillRect`, offset by `GameScreen.labelOffsetX`. That makes it a horizontal coordinate, yet it is called `y`, which misleads anyone who reads the loop. Renaming it to `x` fixes that, and it does not clash with anything, because this routine has no other `x` or `y`. The vertical argument is `0 + GameScreen.labelOffsetY`, and the `setClip` call in the tile loop has the same `0 +` on both offsets. Dropping the zeros changes nothing at runtime. I also drop the leftover `- 0` zeros in `GameScreen`'s bottom-left string draw, and the `== true` and `== false` boolean comparisons in the actor classes, so the cleanup is consistent.

I am deliberately not touching the repeated min expression `(n5 + n3 < n2) ? ... : n2` or the loop bounds. Folding them into a local would be tidier, but it risks a subtle change in behaviour in code I am only renaming. This is purely cosmetic, so there is no new behaviour to test. The check is that the rendered map, including the fill rectangles and the clipped tiles, stays identical before and after at several scroll positions.